Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 17 and 15. That makes the intent hard to read and review. Each check should name the platform release it gates on, with behaviour unchanged.

In MakeMoneyJuXiangWanActivtiy, before the app is installed, the code skips the permission prompt on Oppo and Xiaomi. Otherwise, when SDK_INT is at least 26, it asks canRequestPackageInstalls and, if that is false, posts showInstallPermissionDialog. The literal 26 is correct, but a reader has to recall that it means Android 8.0. The Chinese comment above it says "android 8.0" and carries that meaning only partly. Build.VERSION_CODES.O is the same value as 26 and states it directly. The comparison operator stays the same, so the behaviour cannot change. I am not adding a local constant because the platform already names these values.

The same substitution applies to the other call sites that share the pattern: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, KITKAT for 19, and O for 26. I need to map each number carefully, because confusing MR1 with the base release would shift a threshold. These constants are compile-time values, so no test should observe a difference. Any remaining bare SDK_INT comparisons elsewhere still need a search.